The three-books bonus test in BonusTest only checks that some single symbol in brackets expands. It does not check which one. The draw comes from Math.random, so the expanded symbol changes from run to run. That makes the test weak, and it can hide a regression in how a draw maps to a symbol. The test should fix the bonus draw ahead of time and assert the exact symbol that expands: draw 15, which the program maps to the Q. The existing bird test should keep working in the same deterministic way.

Today threeBooksRunTheBonusByItselfAndReturnToPlayWithTheWinPending spins START and sets the board to FREE. It then collects the counter values while the bonus runs. For the chosen symbol it only asserts a match against a bracketed word pattern. Random_Gen_14_1 picks the bonus symbol with (int) (Math.random() * 16). Because nothing controls that draw here, the test can only assert the shape of the result. The bird test down in the file already solves this. It calls nextBonusDrawIsBird, which searches upward from seed 0 for a Random whose first nextDouble times 16 truncates to 4, then hands that seed to Host.seedMathRandom. As the helper's comment explains, with the reels still after the check, the next Math.random draw is the program's own choice in Empty_Bonus.

I don't want a second copy of the seed search, so I'll make the helper take the draw as a parameter and call it nextBonusDraw(int draw). The bird test then calls nextBonusDraw(4) and behaves as before. The three-books test calls nextBonusDraw(15) right after spin(START) and before the board is set to FREE, which matches the order the bird test uses after its spin. The javadoc needs updating too. It should note that 15 calls Bonus_Sound_7, the Q, and say the helper now seeds for whatever draw it is given instead of only 4.

The three-books test method has to declare throws Exception, because the helper does. The seed search ends for any value from 0 to 15, since the draws spread over all sixteen buckets. I only pass 4 and 15, so the loop is short. One assumption matters: Math.random must not be consumed between the seeding and the Empty_Bonus pick. The bird test already relies on this, and I'm seeding at the same point in the flow.

After the change the test should pin the expanded symbol exactly: assertEquals that chosen is "[q]", with a message naming draw 15. The count sequence from "10" down to "0", the title returning to child 0, and bonusSymbols ending empty stay as they are.